The video pre-processor's RxJava code refers to classes and methods by short, unclear names such as rx.d_2, rx.e_2, rx.j and rx.a.b.a. These are not RxJava 1 or RxAndroid public API names, so the class probably does not build against the libraries the project uses. It also cannot be read or maintained. Please make the reactive code use the real RxJava and RxAndroid API. Behaviour must not change: the video info is read on a background thread and the result is delivered on the main thread. The publish and upload code has the same problem and needs the same fix.

In the pre-processing start path, isProcessing is set to true and then an observable is built with d_2.a(new d_2.a<TXVideoInfo>() {…}). Its call(j<? super TXVideoInfo>) reads the video info through TXVideoInfoReader.getInstance().getVideoFileInfo(mVideoPath) and passes it to onNext. An e_2 observer consumes the result. The chain is wired with observable.b(rx.e.a.b()).a(a.a()).a(observer). The comment above it states the intent: get the data on a worker thread and call back on the main thread. None of these names exist in RxJava 1's public API, so the file probably does not compile. Nobody can tell what each call does without guessing.

The mapping follows from each call's shape and from that comment. d_2.a taking an OnSubscribe-like argument is Observable.create with Observable.OnSubscribe, j is Subscriber, and e_2 is Observer. b(scheduler) then a(scheduler) then a(observer) becomes subscribeOn, observeOn, subscribe. rx.e.a.b() is probably Schedulers.io(), and a.a() from the rx.a.b package is probably AndroidSchedulers.mainThread(). This also matches the "worker thread, then main thread" comment. I want a pure rename, so the emission logic stays exactly as it is: a single onNext, no onCompleted, and a possibly null info. Fixing those would be a separate behavioural change. Rewriting the flow with plain threads or a Handler would also work. But the other classes depend on RxJava too, so that would diverge from them for no benefit.

The same short names (rx.b.b, rx.b.a, rx.b.g, d_2.a(""), .b(new j…)) appear in the upload code and in the publish manager. Those need Action1, Action0, Func1, Observable.just, flatMap and subscribe. The publish manager also imports from a wrong package segment. Other files probably need a look too. A test should pin that getVideoFileInfo runs off the main thread, that the observer's onNext arrives on the main thread, and that exactly one value is emitted.